The proxy class that forwards calls such as log, the zza and zzb overloads, and zzd through Binder is hard to read and review, because its base class offers three helpers all named `a`. One starts a request parcel, one sends transaction 9 and returns a reply, and one sends a given code and recycles both parcels. Which one a call site uses can only be told from its argument list, and their recycling rules differ. The base-class helpers and every call site should use names that say what each does. The wire behaviour must stay exactly the same.

Each method in zzn follows one pattern. It gets a parcel from `this.a()`, which obtains a parcel and writes the interface token. It writes its arguments, then calls `this.a(code, request)` with a fixed transaction code: 2 for log, 4 and 5 for the single-wrapper calls, 1 for wrapper plus options, 7 for name/timestamp/bundle, 11 for the string list, 10 and 8 for the two boolean setters, and 6 for zzb(String). zzd alone uses the one-argument `a(request)`, which sends transaction 9 and hands back a reply that the caller must recycle. The base-class comment says the two-argument form recycles both parcels. So the three overloads differ in who owns which parcel afterwards. That is the real hazard: a reader who confuses `a(request)` with `a(code, request)` may recycle twice or leak.

I want to rename them in the base class zza to obtainRequest, transactForReply and transactAndRecycle. Adding descriptive wrappers and keeping the old `a` methods would leave both names in use and the confusion in place, so plain renames are the better choice. Since the methods are final and public, the compiler flags every caller I miss. The comment in zzd names `a(request)` and says it has already recycled the request. That wording has to follow the rename to transactForReply, or the comment will point at a method that no longer exists.

Nothing about ordering or codes should move. The comments about wrapper-before-options and name, timestamp, bundle order describe the wire layout, and they stay with their writes unchanged. zzd still reads the boolean before it recycles the reply. Other subclasses of zza elsewhere in the project probably call the old `a` helpers too. They need a look and the same rename, or the build breaks. Anything that reaches these methods by reflection or by name would not be caught by the compiler, so that is worth checking as well.

A test should pin down that behaviour is unchanged. For each proxy method, check the transaction code sent, that the interface token comes first, and that arguments are written in the documented order. For zzd, check that transaction 9 is sent, that the boolean is decoded from the reply, and that the reply is recycled exactly once. For the void methods, check that the request is not touched after transactAndRecycle returns.